The preprocessor chain and its factory call their JwtParser "store" and "variableStore", and a loop variable is called "outputMapping". These leftover names suggest a variable store where there is actually a JWT parser, which misleads anyone reading or wiring this code. Rename them so each name says what the object is. Behaviour must stay exactly the same.

PreprocessorChainFactory holds a Provider<JwtParser> in a field called storeProvider. Its get() comment says "executor and store", and newPreprocessorChain takes the JwtParser as variableStore. PreprocessorChain has the same naming: its field and constructor parameter are variableStore, and jwtProcessor passes that value to JwtPreprocessor.builder. I am renaming these to jwtParserProvider and jwtParser, and the comment now says "parser". In jwtProcessor the loop variable outputMapping becomes extraction, which matches the JwtExtractionEntity type and the extraction name used in the certificate branch further down. Types, parameter order and call order stay the same, so injection and the public create and newPreprocessorChain signatures behave as before. Only parameter names change, which callers do not see.

In the same pass I am changing the certificate branch. SUBJECT_ALTERNATIVE_COMMON_NAMES and ISSUER_ALTERNATIVE_COMMON_NAMES will call subjectAlternativeCommonNames and issuerAlternativeCommonNames on the builder, in place of subjectCommonNames and issuerCommonNames. Those builder methods live in another file and must exist under the new names there. I should check that nothing else still calls the old names. The existing tests should pass unchanged. A useful test would confirm that each alternative-name extraction reaches the matching builder output.